The section divider comments in OrderPayTest, and the class comment in StartAppTest, label groups of tests with codes like J17, J22 and J01 ahead of the plain description. Nothing in the tests explains these codes, so a reader has to guess what they refer to. The labels should carry only the plain description, such as "order from home, payment". This keeps the test files readable without outside context. Test behaviour must not change.

In OrderPayTest, the section divider comments read "J17 order from home, J22 payment", "J18 my orders, J19 order detail", "J20 prepare order", "J21 express delivery" and "J23 financial report, J24 my services". The descriptive text after each code already names the group of tests that follows, for example homeBookkeepingOrderIsSubmittedAndPaymentStarts under the order/payment divider. The J-numbers add nothing a reader of this file can resolve. I will strip the codes and keep the descriptions word for word, joined as before with commas. The dashed prefix stays, so the dividers still line up visually.

I considered explaining the codes in a header comment instead. That would keep an external numbering scheme alive inside the tests, and nothing in the code depends on it, so dropping the codes is simpler. StartAppTest has the same pattern in its class Javadoc, "J01 start and J08 main screen". It becomes "Start and main screen", with a capital S now that it opens the sentence. The mvn test usage hint in that comment stays as it is. Other test classes probably carry similar codes and are worth a quick search. Only comments change, so no assertions or test names move. There is nothing new for a test to pin down; the existing suite should simply run as before.